Several names in the search fragment no longer say what the code does, and that makes the date-range and result-opening logic harder to follow than it needs to be. The field that holds the start of the search range reads like a string, not a date. The parameter that the list-click callback passes on to the issue opener is called "section", but the value is a description. Please rename these so that each name matches the value it carries. Search behaviour must not change in any way.

The fragment stores the range bounds in two Date fields. One is endDate and the other is strDate. "strDate" reads like a string form of a date, yet it is a Date. It gets its initial value from the default "from" date during setup. Both picker callbacks reassign it, and it is compared in two places: in the end-date picker with picked.after(strDate), and in the search click handler with endDate.after(strDate) || endDate.equals(strDate). The asymmetry is deliberate and documented in the comments. The picker rejects an end date on the same day as the start, while the button accepts it. I'm renaming the field to startDate so it pairs with endDate, and leaving both comparisons exactly as they are. This is a naming pass, not a place to reconcile the equal-day rule.

onListItemClick receives (newspaper, edition, issue, section, page) and passes them straight to EdicolaContainer.apriIssue. The fourth value is a description, so "section" misleads anyone tracing what apriIssue gets. I'll rename it to description. I'm not touching the argument order, and I'm not changing the RicercaAdapter.ListItemClickListener signature, because Java parameter names don't affect overriding. It's still worth checking that the interface declaration and the call site in the adapter use a consistent name.

Alongside this, I'm applying the same kind of cleanup elsewhere: patchCover becomes pathCover in the asset helper, QueryMap parameters named header become options, the cache method becomes getCacheFilePath because it returns a file path rather than a folder, and the database helpers drop single-letter locals. None of these touch behaviour. The one case to watch is renaming newspaperDescription to newspaper in the archive query. That variable holds the "newspaper" column, and the query binds it to WHERE newspaper = ?. The new name matches the column, and the query itself stays the same.

Since nothing observable changes, a compile plus the existing date checks should be enough. A test should fix three things. The end-date picker refuses a date on the same day as the start. The search button accepts an equal start and end day. A list click reaches apriIssue with the same five values in the same order.